When the Contact Us screen is left while its info is still loading, the "please wait" dialog stays on screen. The banner slideshow also keeps running after the fragment is destroyed. Leaving the screen should close the dialog and stop the slideshow, so nothing outlives the fragment.

The banner runnable reposts itself on `handler`. Nothing removes it, so after `onDestroy` it keeps firing every few seconds against a dead fragment. I'll call `handler.removeCallbacks(runnable)` in `onDestroy`. This matches the change going into Favorites, MyAdvs, AboutUs and More. The dialog has a related cause. `fetch_InfoData` shows `progress` in `onPreExecute` and only dismisses it in `onPostExecute`. `cleanMemmory` cancels the task, and a cancelled AsyncTask never reaches `onPostExecute`, so the dialog stays up.

I'll dismiss `fetch_InfoData.progress` at the point where the task is cancelled. That only happens when `fetch_InfoDataBackgroundProcessActive` is set and the task is non-null, and by then `onPreExecute` has assigned the dialog. Putting a matching comment at the dialog's creation keeps the two exit paths clear. A test should destroy the fragment mid-load, then check that no dialog is showing and that the slideshow callback no longer runs.